The boolean that `updateErrorState` in the flight results screen takes is called `forceStop`, but it only decides whether `showError` reports the error as a toast. The name misleads anyone reading or calling it. It should be named for what it actually controls.

Right now `updateErrorState(error, forceStop)` works out `isProposalsEmpty` and passes both values on to `showError`. There, the second parameter is `useToast`, which `showErrorState` uses when the inline error view is shown. On the full-screen branch it is ignored, because that branch always passes false. So `forceStop` stops nothing. It is a toast flag under a stale name, and the KDoc repeats that name. In the base class the same confusion exists for `connectionError` and `connectionErrorView`. That flag really selects the full-screen view, and it is driven here by whether the proposals are empty. It is being renamed to `useFullScreenError` and `fullScreenErrorView` at the same time.

I'm renaming only the parameter here to `useToast` and updating the KDoc so it matches `showError`. The call sites that pass true or false probably need a quick check, and any that name the argument as `forceStop` will need edits, though positional ones don't. Behaviour stays exactly the same, so there is no new test to write beyond the existing error-state tests continuing to pass.